The search result callback is hard to read because its calls into the Kotlin runtime use single-letter names: `Unit.a`, `Intrinsics.l` and `Intrinsics.a`. A reader has to guess that one is a null-parameter check and another is a null-safe equality test. That obscures the tab-change and request-skip conditions, which are already subtle. These calls should use the runtime's real, self-describing names, consistently here and in the other classes that use the same helpers. The behaviour of the search, tab-change and re-search paths must stay exactly the same.

The `invoke` method of `SearchResultHandler2` branches on `this.type`. Type 0 casts the argument to a reason string, checks the handler and the reason for null, and calls `cancelRequest`. The default branch handles `ResultMessage` values. It treats a `ClickSearchBtnEvent` on the general tab by comparing `changeTab` with `Boolean.TRUE` and comparing the clicked query with the general tab's current query. It also decides whether to skip or launch a request by checking the request numbers, the jump and model flags, and whether `intentResult` equals `Boolean.FALSE`. A re-search on another tab sends a `ResearchRequestIntent`. Every one of these steps goes through helpers with opaque names: `Unit.a` for the unit value, `Intrinsics.l(x, "name")` for a parameter null check, and `Intrinsics.a(x, y)` for equality. The code is correct, but those names make the conditions much harder to review than they need to be.

The fix is to call each helper by its real name: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could wrap them in local helpers or swap `areEqual` for `Objects.equals` or `==`. I prefer the real names, though, for two reasons. They keep exactly the same runtime semantics, and the same names can be used in the other classes that call these helpers. Plain `==` would be wrong for the `Boolean` and `Query` comparisons anyway, because it compares references rather than values.

The edge cases are all about nulls, and they must survive unchanged. `areEqual` is null-safe, so when `changeTab` is null it is simply not TRUE. When `intentResult` is null, `!areEqual(intentResult, FALSE)` stays true, so the launch-or-skip decision is not altered. That expression also mixes `||` and `&&` without full parentheses. I will leave its grouping exactly as it is and change only the helper name. Only the name of `checkNotNullParameter` changes, not the parameter labels such as "this$0", "reason", "resultMsg" and "query". That keeps any null failure reporting the same label as before.

The same helpers appear in other classes, so they need the same treatment for consistency. `QueryResultCheckSuspend` uses `Unit.a`, `Intrinsics.a`, and `ResultKt.V`, which becomes `ResultKt.throwOnFailure`. `HomeEnterAnimator` uses `Intrinsics.a` and `Intrinsics.l`. `PrivacyJumpManager` also uses `Intrinsics.k`, which becomes `Intrinsics.checkNotNullExpressionValue`. `WebTabFragmentLambda` uses `Unit.a`, `Intrinsics.l` and `Intrinsics.a`. Other classes probably reference these helpers too, so I should search the project for any remaining short-name calls. Whatever stubs or aliases supply the short names also need a look.

No behaviour changes, so tests should pin down the existing paths rather than anything new. Type 0 should call `cancelRequest` with the given reason. A `ClickSearchBtnEvent` with `changeTab` TRUE and a query equal to the general tab's query should return without further action. A null `changeTab` should not count as TRUE. A null `intentResult` should still allow the request path. A re-search on an unlocked, unblocked other tab should send a `ResearchRequestIntent` carrying the query's `reqNo` and value. Passing null where a parameter check exists should still throw, naming the same parameter.